When a request goes out with no files and the caller passes a null list of form parameters, the HTTP client fails while building the form body. This happens, for example, during the house verification flow reached from the Mine screen. Such a request should go out with an empty form body and not fail.

In CustomHttpClient, when fileList is null or empty, the code builds the body with new UrlEncodedFormEntity(basicNameValuePairs, "UTF-8"). It passes the list straight through. If a caller hands over null, the entity constructor probably throws while encoding the parameters, and the request never goes out. The multipart branch takes a separate path, and I am not changing it here. The fix is narrow: if the list is null, substitute Collections.<BasicNameValuePair>emptyList() in that one spot. I would rather do that than hunt down every caller that might pass null. Whether the multipart branch also iterates a null list still needs a look.

A test should push a request with a null parameter list and no files through the client. It should check that the form body is empty and that the request is still sent. The new MineTest house-submission flow probably exercises a path like this end to end.